If the printer screen is closed while a Bluetooth printer connection is still being set up, the connection can finish after teardown and stay open with nobody to close it. The printer link should always be released once the screen is gone, whichever happens first.

Right now onDestroy calls closeBT, which skips whatever is still null. The connect path in openBT is probably running off the UI thread, though that still needs a look. It assigns mmSocket, connects, opens mmInputStream and calls beginListenForData. If onDestroy runs before those fields are set, closeBT finds nothing to close. The connect then finishes and leaves an open socket and a listener thread running on a dead activity. I'll mark teardown with a destroyed boolean. After beginListenForData I check it and call closeBT when it is set. Reading and writing the flag under synchronized(this) makes both sides see it consistently.

Moving closeBT into the synchronized block inside onDestroy is another option, which is what LaporanActivity does. Here onDestroy keeps its existing try/catch, so I only set the flag under the lock. LapShiftActivity, LaporanActivity and HomeActivity get the same guard. A test should call onDestroy while the connect is still pending, then let the connect finish, and assert that the socket is closed and stopWorker ends the listener.